The boolean hashing helper that RelativeArcToSegment's hashCode calls is moving to a new class name, and other files are changing with it. This class should be updated to keep compiling against the new name while producing exactly the same hash values, so that equals/hashCode stay consistent.

Right now hashCode folds the two flags, isMoreThanHalf and isPositiveArc, into the running hash through nested calls to HashHelpers.hashBoolean, each with multiplier 31. The float fields go through DataClassHelpers.hashFloat or Float.hashCode. The helper is probably being renamed or consolidated elsewhere, so these two references would break. I'll point them at HashUtil.hashBoolean with the same argument order: the accumulated value, 31, then the flag. The nesting order stays exactly as it is. The comment says the hash must change together with equals, so I'm not reordering fields or swapping in Objects.hash. That would change the values and pull in work that isn't needed for this move.

I'm leaving the DataClassHelpers calls alone. I still need to check that HashUtil.hashBoolean has the same signature and semantics as the old helper, and that any other segment classes using HashHelpers get the same update. A test should pin the hash of a fixed arc segment, covering all four flag combinations, to its current values, and check that equal segments still hash equal.